The Altpro IDE controller emulation cannot write to disk, and several register details are wrong. Write commands 0x30 and 0x31 do nothing. Reading the status register does not return the status or data-request bit. A failed command's error bit persists into later commands. Commands are gated on the wrong device/head bit. High bits in the device/head register corrupt the CHS-to-LBA sector. A failed read is not reported to the guest. When an image is too small to mount, its drive is left open rather than released. Guest software should be able to read, write and poll status correctly.

Today the IDE_CMD write handler runs a command only when bit 0 of ideDevHead is clear. The device-select bit in that register is 0x10, so the check tests the wrong bit. sectorFromCHS passes the whole ideDevHead to translateCHS, so the device bit and any upper bits leak into the head number and produce a wrong sector. The write commands are listed as 0xc30 and 0xc31. The command value is inverted data masked to 16 bits, so those labels can match some odd bus values. They still sit where 0x30 and 0x31 belong, and their bodies are empty, so writes never start. The read switch has no IDE_STATUS case, so the guest probably gets a zero response when it polls status and never sees DRQ.

I will gate commands on 0x10 and mask the head with 0x0f before translating. I will handle 0x30 and 0x31 by calling drive.startWrite with the CHS sector and ideCount, and set STAT_ERR if it fails. The read command gets the same check on startRead. Status reads return ideStatus, with STAT_DRQ added whenever the drive reports a pending data request. I derive DRQ from the drive at read time rather than storing it in ideStatus, so it cannot go stale once a transfer drains. I rely on startRead and startWrite returning a success flag and on a getDataRequest accessor. That still needs a look in the drive class.

A stale error is a separate problem. Commands that never set ideStatus keep whatever the previous command left, including STAT_ERR. I will set ideStatus to STAT_DRDY before the switch. Cases that set their own status, such as command 0 and the default, still override it. The earlier abort path returns before this reset, so it keeps ERR_ABRT. The identify path's own startRead(0, 1) result is not checked in this change.

When the image has fewer sectors than firstDataSector plus sectors, mount clears drive without releasing newDrive. I will call newDrive.shutdown() first, and do the same in SimpleHDDController, which has the same path.

Tests should cover these points. A write to a valid CHS address persists. An out-of-range read or write sets STAT_ERR, and the next valid command clears it. IDE_STATUS shows DRQ during a transfer and drops it afterwards. A command with head bits above 0x0f set still hits the right sector. Device bit 0x10 blocks commands. A too-small image releases its drive.